Only a handful of session values are checked today when the app restarts: terminal id, printer name, autocut, auto quantity, point conversion and operation mode. Most settings saved from the Setting screen's tabs are never confirmed to survive a restart. These include location, theme, local server IP, email, pole display COM port, manual price, the IAK API key and pulsa upsell. We want a test that saves every tab and then reads all of these values back in a freshly started process. A value that silently fails to persist should break that test.

The test file's `main` calls `sm.refreshLocalData()` and then prints six `SessionManager` fields joined by `|`. The existing test inlines the code that starts a child JVM. It locates `bin/java` under `java.home`, forwards the `user.home` and `java.util.prefs.userRoot` properties so the child uses the same preference store, reuses the class path, runs the `SessionManagerTestKt` main, merges stderr, and collects the output lines. The assertion compares the last line with `B2|Kasir-58|false|false|2.5|LOCAL_LAN`.

A new settings test needs the same check across many more fields. I will extend the `main` output with `lokasi`, `themeOption`, `localServerIp`, `muEmail`, `poleDisplayComPort`, `manualPrice`, `iakApiKey` and `pulsaUpsell`, appended after the first six in a fixed order. The settings test can then build its expected line in that order. I will also move the process-launching code into a top-level `freshStart(mainClass)` that returns the output lines after `waitFor()`. Because it is top-level, the settings test in another package can import it along with `awaitStored`. The other option is to copy the spawning code into the new test. That would give two copies to keep in sync, and any difference in the forwarded properties would leave the child reading a different store.

The old assertion has to change, because the last line now carries fourteen fields. I will compare only the first six `|`-separated parts, so the fields this test never set cannot affect it. The full output stays as the failure message, so a child crash or stack trace still shows up when the test fails. The settings test then pins all fourteen values after waiting for each key with `awaitStored` and flushing the preferences root. Those values include a `point_konversi` stored as "10000.0" and a `pulsaUpsell` of "2500" saved from input "2500.0". The child's printed form of `pointKonversi` and `pulsaUpsell` still needs checking against these expectations.